The Java for the main page is hard to read and review because nearly every call is wrapped in redundant casts: (Object)(...) around values passed to Object parameters, (int) and (float) around plain number literals, (android.view.View) and (java.io.InputStream) around wrapper getObject() results, and (double) around Double.parseDouble. I want these needless casts gone so the code reads cleanly. Behaviour must not change at all: the same views and sizes, the same XML parsing, the same tags and list values, and the side menu must still route Logout and Change Password correctly.

The page builds its list items by creating a PanelWrapper, adding it to the activity at 0,0 with the requested width and height, loading a layout, and removing it again. It parses job results with parser2 and parser3, builds the side menu with a ListView and two labels, and switches on the clicked item's value. Throughout, arguments carry casts that the compiler would apply on its own anyway. A literal such as 15 passed to setTextSize widens from int to float. 120 passed to DipToCurrent is already an int. 2 passed where Object is expected autoboxes to Integer, which is exactly what (Object)(2) produces. Double.parseDouble already returns a primitive double.

My plan is to strip only casts that are true no-ops, and leave every cast that narrows a value. The (int) around PerXToCurrent(100, ...) - _dsz and PerYToCurrent(100, ...) - DipToCurrent(50) must stay, because a float result cannot go into an int parameter without an explicit conversion. The same goes for (int) (_iid) when calling _createlistitem_homepromo, which narrows a double. Removing those would not compile. Keeping them is the point, not an oversight.

The view and stream casts need more care. Dropping (android.view.View) around _p.getObject(), _t2.getObject() and _lv1.getObject() compiles only if those wrappers' getObject() already returns a View subtype. Dropping (java.io.InputStream) around _i2/_i3.getObject() needs the same from InputStreamWrapper. That is probably true, since the wrappers are typed, but I still need to check the library signatures before I rely on it. If either returns plain Object, those casts have to stay.

The subtler risk is overload resolution. Once a value is no longer cast to Object, javac may pick a different overload if one exists with a primitive parameter. I need to look at several methods for an int overload next to the Object one: _clvmainpage._add with 1, 2, 3, AddSingleLine2 with 2 and 3, Map.Put, setTag(_iid), Parents.IndexOf("RECORDS") and CallSubDelayed2. BA.switchObjectToInt takes its cases as varargs. Bare 1 through 8 box to Integer just as the explicit Object casts did, so equality with the Integer stored by AddSingleLine2 is preserved. The comment about value 2 (Logout) being index 1 stays accurate only if both sides keep boxing the same way. That is why I won't touch the switch's case numbering.

Nothing outside this file should need to change, because every method signature stays the same. The lowercase "sm" and event names passed to Initialize are runtime strings, so I leave them exactly as they are.

For verification, the first check is a clean compile with no new warnings. Then a behavioural check should pin down four things. The side menu items must carry Integer values 2 and 3, so clicking Logout reaches case 1 and starts LoginForm. The home list must get its banner, divider and function rows with DIP heights 200, 40 and 100 and values 1, 2, 3. Parsing a RECORDS payload must still add a promo item of DIP height 315 with the banner link as its value. And _stringtoinputstream must still produce a stream over the full UTF8 byte array starting at offset 0.